The CrudService methods countBetween, replaceAll2 and countMatching are misleadingly named. They update rows and delete rows and return how many were affected. The names suggest read-only counts, so a caller could delete data by accident. The method names should say what the methods do.

In AbstractDBRepository, countBetween updates the rows matching criteria with the set fields of values and returns the row count. replaceAll2 pairs values with criteria in one DAO call. countMatching deletes every matching row and returns the count. The in-memory repository does the same things. Its countMatching, for instance, removes items and returns the size difference. countMatching sits next to countExisting on the interface, which really only counts, and that makes the mix-up easy. I rename them to updateMatching, updatePairwise and deleteMatching. These describe the side effect and keep the criteria/values wording.

The interface parameters for the first method are called from/to, which hides which argument is the filter. I rename them to criteria and values to match the implementations, keeping the argument order. Behaviour does not change. Every caller has to move to the new names, including AutoSigPosDBRepository, the contact directory services and DB repositories, the condition services and the @see javadoc links. Other callers probably exist, so I need to search the whole project. The repository test should use the new names and still check that updateMatching returns 1 and deleteMatching returns 2.